SnapUpActivity's click-interception wiring refers to AspectJ machinery through classes and methods with unclear short names, such as f.a.b.b.b_2, f.a.a.a_2, f.a.a.c_2 and the methods h, g, d and b. Nobody can tell from this code what a join point, a static part or a closure is. The same pattern appears across the home and member adapters. I want this code to use the real AspectJ runtime types and methods by their public names, with the same behaviour: the same signature data and the same interception of the product click. Then the aspect wiring can be read, checked and maintained.

Today the static initializer path, initJoinPoints, builds a factory from "SnapUpActivity.java" and the class. It asks that factory for a method signature with modifiers "2", name navigateToProduct, the declaring class, parameter types View and String, parameter names v and id, and a void return. It wraps that signature into a "method-execution" static part at line 107. On each click it makes a join point from that static part, this, the view and goodsId. It wraps the arguments in a SnapUpClickInvoker and obtains a proceeding join point with the mask 69648. The aspect comes from ClickInterceptAspect.aspectOf(). All of it is typed with names like b_2, a_2.a_3 and c_2, and the methods are h, g, d and b. Their meaning is unclear, so nobody can confirm that this matches what the aspect expects.

I plan to map each call onto the AspectJ runtime API. The factory becomes org.aspectj.runtime.reflect.Factory, with makeMethodSig and makeSJP. The per-click call becomes the static Factory.makeJP. The field becomes JoinPoint.StaticPart, the local becomes JoinPoint, and the proceeding one becomes ProceedingJoinPoint, obtained through linkClosureAndJoinPoint. showProductTip's last parameter becomes JoinPoint. Every literal stays exactly as it is: the signature strings, line 107 and 69648. The annotation caching and the reflective lookup also keep the same parameter types, so that the lookup comment's warning still holds. I could add a local wrapper or alias around the unclear classes, but that only adds another layer to decode. Using the library's own names is the whole point.

The file does not stand alone. SnapUpClickInvoker probably has to be typed as an AroundClosure for linkClosureAndJoinPoint to exist, and that still needs a look. HomeCenterBannerRvAdapter, MemberCenterHeaderRvAdapter and MemberCenterImgThreeRvAdapter get the same treatment. Their vlayout layout-helper calls also move to LayoutHelper, SingleLayoutHelper and the margin setters. The aspect classes themselves probably need to agree on the JoinPoint types too.

A test should pin down three things. First, clicking a product builds a join point whose signature name is navigateToProduct, with declaring type SnapUpActivity and arguments view and goodsId. Second, the aspect's proceed reaches showProductTip with the same goodsId. Third, a second click reuses the cached static part and annotation and does not fail the reflective lookup.